The papers shelf only shows lanes for paper collections. When the papers page also lists paper products (links to a product's issue list) and edition products (text entries pointing at a product's editions), those entries show nothing, so users cannot see or reach those papers from the shelf. Each product on the page should get its own lane, in the page's order. A paper product's lane shows its issues, and tapping one downloads and opens it like any other paper. An edition product's lane shows its editions, and tapping one opens that product's editions screen. A product that fails to load should show an empty lane and not break the shelf.

Today the shelf's load in LoadShit fetches the papers page, marks it loaded, and calls reloadItems. PapersContent then renders only the PapersCollection items, each from facsimileFeedUiStateMap keyed by the lane id. LinkModel and TextModel items on the page are ignored, and nothing ever loads their contents. What's missing is a load step for those products and a rendering branch for them.

I'm adding loadProducts to FacsimileViewModel, called right after reloadItems with the page's items. It runs inside coroutineScope and launches one child per product, so a slow product doesn't hold up the others and the caller still waits for all of them. A LinkModel loads from entitlementStore with FacsimileFeedFilterParameters(null, null, true). Its items get their downloaded flag from the current downloadedItems, matched by uuid, which is why this has to run after reloadItems. The result goes into facsimileFeedUiStateMap under the product id, so the existing collection lane code can render it unchanged. A TextModel loads from paperStore with EditionsFeedFilterParameters(null, null), and its items map to thumbnail data in editionFeedUiStateMap. On failure, each product gets an empty state carrying the error message (or an empty string), so its lane still renders. Each completion writes back with getUiState().copy on the current state rather than on a snapshot. That way concurrent children append their own entries instead of clobbering each other's, assuming they resume on the same dispatcher, which I should double-check.

On the UI side, I'm pulling the title-plus-row into a PaperLane composable that reports the tapped index. Collections and LinkModels share a papersLane helper that downloads on tap. TextModel lanes navigate to EditionProductDestination with launchSingleTop. The items filter keeps the page's order.

For tests, the existing shelf test needs to wait until "f1" appears in facsimileFeedUiStateMap. The first lane is now the paper product's, so it should look for "Ilta" via onAllNodesWithText. A running-app test should open the Lehdet tab and see the issue lane. It should then scroll to the edition lane, tap an edition, and land on the edition product route with one thumbnail. Tapping that thumbnail should reach the edition's page.